The market download tests each need to run the main looper until some condition holds, and the helper that does this lives as a public static method inside the data download test class. Other market tests probably need the same wait, and they either reach into that test class or copy it. I want one shared wait helper for the market tests. It should behave as the current one does: pump the main looper, sleep briefly, give up after a bounded time, and fail the test if the condition never holds. The point is to stop duplication and drift between test classes.

Right now the data download test defines waitFor(BooleanSupplier) as a public static method. It loops at most 500 times while the condition is false. On each pass it idles the main looper's shadow for 20 ms with idleFor(Duration.ofMillis(20)) and then calls Thread.sleep(20). After the loop it calls assertTrue on the condition. Its comment says it runs the main looper the way the device would, for at most 10 s. Every asynchronous step in the class goes through it: the saved-token wait in setup, the download helper counting OnDownload callbacks, the kbytes progress checks, the progress dialog appearing, and the check-download-completed success and error callbacks.

The issue is where it lives. A public static helper inside one test class is really shared infrastructure for any market test that drives the engine and waits on JNI callbacks or on the looper. Tying it to DataDownloadTest means every other test using it depends on this class. It also means a change to the timeout or step size could diverge between copies, if some already exist. I'd rather keep it in a small helper type next to the other market test support, called MarketRun, with an await method. The call sites change only in the method name and the MarketRun qualifier. The lambdas stay exactly the same.

I could leave waitFor here and have other classes import it statically. That is the smallest change, but it keeps a cross-test dependency on a test class, and that is the thing I want to remove. I could also switch to a Robolectric idling helper or a polling library. That would change timing semantics that these tests rely on, because real background threads such as the download service need wall-clock sleeps while the looper is pumped. So I will move the existing loop as-is, including the 20 ms idle, the 20 ms sleep, the 500-iteration bound and the final assertion. That keeps the behaviour identical.

Once the helper is gone, this file no longer needs the Looper, Duration and BooleanSupplier imports, so they go. shadowOf is still used here for the ProgressDialog message check, and assertTrue is still used for dialog.isShowing(), so those imports stay. I still need to check whether any other test class calls DataDownloadTest.waitFor. Any that does should switch to the shared helper, or it will stop compiling.

One edge case: the helper has to keep calling the condition one last time after the loop, so a condition that becomes true on the final pass still passes. It also has to keep declaring InterruptedException, because the callers such as download already declare it. The thread it runs on matters too. These tests call it from the test thread, which under Robolectric's paused looper mode is probably the main thread, so idling the main looper from there stays valid.

No new test is strictly needed, because the existing ones exercise the helper heavily. The download success case, cancel case, status dialog case and completion check case must still pass unchanged. That pins down that the looper is still pumped, since the dialogs and the JNI callbacks are posted to it, and that the real-time sleep still lets the held DataService threads progress after release. A timeout still shows up as an assertion failure, not a hang.